The Java callers in the action-sheet code use a hand-written Kotlin helper object, StringExt, for startsWith, equals and trim. These are plain one-line wrappers around Kotlin's standard string functions, which Java can already call directly. The extra layer adds no behavior and is one more thing to keep in sync. I want ActionClickListener and SelectItemAdapter to call the standard Kotlin string functions directly, and StringExt reduced to the one helper still needed, substringAfterLast. Prefix matching, case handling and trimming must stay exactly as they are today.

Right now ActionClickListener sends every prefix test on an action key through StringExt.startsWith. That covers the restricted-type guard for Install, OpenWith and Share, the long else-if chain from PinFolder to show_in_folder, and the leading-dot check for hidden folder names. Trimming the folder-name input goes through StringExt.trim. SelectItemAdapter uses StringExt.equals for the zip-extension check and for picking the red colour for Delete. Each of these wrappers forwards to the Kotlin function of the same name with the same arguments, so none of them does anything of its own.

Kotlin's stdlib already exposes these as static methods on kotlin.text.StringsKt, with the same parameter order: receiver first, then prefix or other, then ignoreCase. So the fix is to import kotlin.text.StringsKt in both Java files and change only the class name at each call site. Every call keeps its ignoreCase value. The MIME checks for image, video and audio stay case-insensitive (true). The action keys and the "." check stay case-sensitive (false). The zip check stays true and the Delete check stays false. I won't rewrite these as String.startsWith or equalsIgnoreCase in plain Java. That would mean going through each ignoreCase flag and null case by hand, and the point here is to remove a layer without changing behavior.

Some edge cases need checking. StringExt.equals took nullable strings, and StringsKt.equals(String, String, boolean) accepts nulls as well. That matters because FileUtils.getExtension might return null, so a null still compares as not equal to "zip". StringsKt.trim(CharSequence) returns a CharSequence, just like the wrapper did, so the .toString() after it still compiles. The calls inside the //JOIN:files commented blocks should change too. Otherwise they would point at a removed method once that code is turned back on.

Once no caller is left, I delete startsWith, equals and trim from StringExt and keep substringAfterLast, since its argument order differs from the stdlib's and other code probably still depends on it. I still need to search the whole project for any remaining StringExt.startsWith, equals or trim callers besides these two files before I delete the methods. Any I miss will fail to compile.

The order of the else-if chain matters and must not change. Prefix matching is why "Hider" is tested before "Hide", and "UnpinFolder" comes after "PinFolder" only because the two prefixes don't overlap. Swapping the class name leaves that order alone. The "FindDuplicates" branch uses exact equals, and it stays that way.

Tests should pin down these points. A tap on an action whose key starts with "Hider" still opens the hider sheet, not the hide task. A restricted extension still blocks Install, OpenWith and Share with the toast. An image MIME type with uppercase letters still takes the image path. A name entered with surrounding spaces and hidden checked becomes ".name", and a name that already starts with a dot doesn't get a second one. In the adapter, a "ZIP" extension still offers Extract, a null extension still offers Compress, and only the Delete row is tinted red.